The accessors on the table context have names that no longer describe what they hand back. `getLimits()` is what every panel, button and dialog is built with, so it acts as a UI component factory. `getLimitsDetails()` turns localization keys into text, so it acts as a message formatter. `getFactory()` is where the table template and UI layout are read from. Anyone wiring a new table view has to learn these mismatches by heart, and the confusion spreads to every caller. The accessors should be renamed to match their roles, with every use across the table UI updated and no change in behaviour.

`TableViewFactory` pulls three collaborators from the table context over and over. `getLimits()` goes into nearly every widget constructor: `CheckBoxPanel`, `BetPanel`, `RunnableButtonDialog`, `SeatViewBuilder`, `ChatDialogView` and many more. `getLimitsDetails()` goes into presenters, controllers and `PanelLayer`, and it is called as `format(LocalizationKey.CHAT_SYSTEM_NICKNAME)`. `getFactory()` is read for `tableTemplate`, `uiLayout.reconnectDialog`, and as a constructor argument to views such as `BuyInView`, `PopupView` and `MessagePanel`. None of the three names says any of this. A reader who sees `getLimits()` expects betting or table limits, not the thing that builds Swing-like components.

The cause is only naming. The objects are right and are used consistently. So the fix is a rename on the context type to names that match how callers use the objects: a component factory, a message formatter, and, for the template holder, `getAvatarSource()`. I keep that last name as the project wants it, even though the object mostly serves the table template here. This factory and the other call sites I am touching use it only for `tableTemplate`, `uiLayout` and as a view argument, so I need to be careful not to imply anything else about it.

I considered keeping the old methods as deprecated forwarders next to the new ones. The call sites are all internal to the table UI, and two names for one thing is exactly the confusion I am trying to remove. So I rename outright and update every caller at once. I also considered giving `TableViewFactory` its own fields for the three objects so the context calls disappear. But other classes take a `TableContext` directly and read the same accessors, including `AddonDialog`, `ConfirmDialog`, `TableEliminatedPanel`, `BreakCountdownView`, `RebuyDialogPresenter` and `TournamentFinishedPanel`, so the context name still has to be fixed.

Several callers need care so the mapping stays one to one. Some places pass two of these in a fixed order that differs between constructors. `PopupView` takes the template source first and the component factory second, while `MessagePanel` takes them the other way round, and those orders must not be swapped. In `createActionPanel` the formatter is passed to both `BuyInModel` and `BuyInController`. The anonymous runnable in the betting setup passes the component factory as a trailing argument. `TableScreenProvider` extends `TalroTixTableFactory`, and code inside it has its own `dialogLayout` and overrides `createDisconnectDialog`, `createSitOutToggle`, `createHandController` and `createAutoActionPanel`, so it must follow the same rename. Any other overrides or subclasses probably need a look as well.

Beyond this file, the context interface and each of its implementations change. Any test doubles or mocks that stub `getLimits`, `getLimitsDetails` or `getFactory` probably have to move to the new names too. Any remaining callers of the old names should fail to compile, which makes the sweep easy to finish. Javadoc or comments mentioning "limits" for these objects are worth a pass too.

Behaviour must not change, so the tests should pin that down rather than anything new. A test that builds a `TableViewFactory` against a stubbed context should check that each product gets the same instances as before. For example, `createMessageBox` should hand the formatter to `PopupController` and the template source plus component factory to `PopupView` in that order. `createChatPresenter`'s converter should get the nickname formatted from `CHAT_SYSTEM_NICKNAME`. A compile of the whole module confirms no caller is left on the old names.